Before any event has been chosen, the event menu shows the placeholder text "DefaultString" as the event name. Leaving the screen then saves that placeholder to preferences as if it were a real event. When nothing has been chosen, the screen should show no event name and should not invent a stored event.

Right now restore_state reads pv_Event from the preferences with "DefaultString" as the fallback, so a fresh install shows that placeholder as the event name. save_state then writes pv_Event back on every pause with no check. The placeholder gets persisted and becomes indistinguishable from an event the user actually stored. The fix has two parts: fall back to an empty string when reading, and skip the putString in save_state when pv_Event is empty. I'm choosing empty over null so that isEmpty and display code keep working without null checks.

One edge case: skipping the write when the name is empty means the screen can't clear an already stored event. That matches the existing doc comment, which says this screen only writes pv_Event, so I'll update the comment to say the write happens only when an event is stored. Anything else that reads pv_Event with the old "DefaultString" fallback or compares against that string still needs a look. A test should check that a fresh pause and resume leaves no pv_Event key, and that a real name survives the round trip.